Saving a footprint record reports success even when its insert into the table fails, so callers think data was stored when it was not. A failed save should report failure and roll back, but re-saving a footprint whose id is already present should still count as success.

Right now this method converts csmsg with getRecordFootprintDataToFootprintData, forces status to 1 and isRead to 0, and calls insertSpriteRecord. It ignores that call's boolean result, then marks the transaction successful and sets b_Success to true. So any insert failure is silently swallowed, not just the duplicate-id case the comment mentions. A null csmsg is the only path that ends in a rollback and false today.

I want to keep duplicates harmless, so I can't just throw whenever insertSpriteRecord returns false. Instead, when it returns false, I check countRecoard on the footprint id. If no row exists for that id, I throw SQLException, which the existing catch handles with a rollback and a false return. The comment needs updating so it no longer says the result is ignored. A test should pin three cases: a new record returns true, a duplicate id returns true, and a failed insert with no existing row returns false and leaves nothing committed.